The quote screens branch on the market type from `ProtocolUtils.getMarketType(wMarketID)` by comparing against bare numbers (0, 1, 2). The meaning of those numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every such check across the market views should say which market it means, with no change in behaviour.

In this adapter, `getView` compares `getMarketType(wMarketID)` with 2 twice: once to choose the futures list-item layout (`mingxi_qihuo_list_item`) and once to fill the futures fields. It also highlights large volumes only when `!isZS` and the type is not 1. The only hints are comments like "期货市场类别=2". The same literals appear in the minute, K-line and detail handlers, including a switch on 0/1/2 that sets the session bounds. I plan to use named constants on `ProtocolUtils`: A-share for 0, HK for 1, futures (QH) for 2. A local enum or per-class constants would drift apart, and `getMarketType` already lives in `ProtocolUtils`.

The constants have to be compile-time `static final int` values, because the switch in the detail handler uses them as case labels. Their values must stay exactly 0, 1 and 2 so every branch behaves as before. I still need to check for other call sites that use raw literals. A test should pin down that each named constant maps to its old number and that `getView` still picks the futures layout for type 2. It should also confirm that a type-1 market still skips the large-volume highlight.